The login screen calls Hawk, FirebaseAuth and ViewCompat through short, unclear method names that do not match those libraries' public APIs. This makes the screen hard to read and probably stops it from building against the real libraries. The calls should use the libraries' real API names. Behaviour should stay as intended: prefill the stored mobile and area code, sign out on every start, and slide views horizontally.

In initData, the saved mobile and area code are read through Hawk.h, with defaults of "" and "+86". onStart calls firebaseAuth?.J() and then AppDefaults.clearAll(). slideView chains ViewCompat.g, r(200L), y(value), F() and x(). None of these names says what it does. Hawk's public read is get(key, default), so I use that and keep the same defaults. FirebaseAuth's call on start is signOut(). For the animation I map the chain to animate(view), setDuration(200L), translationX(value), withLayer() and start(). With start() it runs at once. translationX matches a horizontal slide.

Other activities need the same cleanup, and I will do them together. That includes EventBus.getDefault().post, Hawk.put, the SmartRefresh finishRefresh and setOnRefreshListener calls, the BRVAH adapter and load-more calls, and the OAID DeviceIdentifier.register call. That way no caller is left on the unclear names. A test should check three things. The fields prefill from the stored values, and "+86" is used when nothing is stored. Returning to the activity signs the user out each time. slideView translates the view along X over 200 ms.